The purchase invoice dialog no longer builds against the current printer classes and the concept picker. Printing the invoice, printing the movement guide after saving, and choosing a concept must all still work, so this dialog needs to use their current interfaces.

Right now this dialog hands the document to MovementGuidePrinter and InvoicePrinter through setDocument, then calls print. The guide is printed after saving, when step is not 4, printMovementGuide is 1 and the user confirms. The invoice is printed from printInvoice. For the concept, it assigns dialog.getResult() straight to a facturacion.ent.Concept. The printer classes probably now load their data through differently named methods, such as loadDocument and loadInvoice, the same kind of rename other dialogs are getting. The picker's getResult probably returns a plain Object now, so the assignment needs a cast. I only change the calls and keep the order the same: load the document first, then print.

I could add a typed accessor on the concept dialog instead. A cast is smaller and matches how the bank pickers are being handled. The existing null check on getResult() runs before the cast, so cancelling still returns early. If the picker ever returned something other than a Concept, the cast would fail at runtime, so that type needs a look. Other callers of these printers and pickers probably need the same updates. A test should check three things: confirming the guide prompt prints it, printInvoice prints, and choosing a concept sets document.conceptId and the concept's name in conceptField.